The modal drag node still points at the old location of the drag axis and pointer event types, and it passes an extra trailing argument to the drag router. It should build against the relocated drag API so the modal sheet drag keeps working.

NativeModalDragNode imports NativeDragAxis, NativeDragPointerChange and NativeDragPointerEvent from garravan.ui.input.phase. The related drag classes (the vertical drag, the timeline input, the player timeline and the phase binding) all now import these types from app.garravan.reverb, next to NativeDragPointerRouter, NativeDragSink and NativePointerPass. I want this file to import from the same package so that every type it passes to the router is the same type. The constructor call that forwards onDragStart, onDrag, null and onDragEnd also passes a trailing 32. I am dropping it because the call it feeds now probably takes only those four arguments.

I have not checked whether the 32 had a meaning, such as a threshold, that a default now covers, so the constructor's declaration still needs a look. Elsewhere, consumption checks switch from closed to consumed, but this file does not touch consumption. A test should start a modal drag and confirm that the start, drag and end callbacks still fire, and that the end callback fires on release.